When the client reconnects, the backend's welcome can carry an update notice, such as "This Architect version is too old for the server. Please update." The session resume that follows then replaces the chat with the history, and the notice is lost. A notice that arrives with a reconnect's welcome should stay visible after that resume.

Right now the session calls conversation.replaceWith(turns, firstResume) when a resume arrives. Notices, errors and commands survive only when keepNotices is true, and that is true only on the first resume since start-up. On a reconnect, whatever the welcome's observers and listeners added just before the resume, including the version notice, is dropped with everything else. I don't want to keep all notices on every resume. Stale ones from before the reconnect should still go. The fix is to take conversation.version() when a Welcome arrives in onMessage. replaceWith then also keeps any notice whose addedVersion is greater than that snapshot.

Until a Welcome arrives, the snapshot sits at Integer.MAX_VALUE, so nothing is kept by accident. It is reset after a resume, and also on the skipped not-resumed answer to a fresh-session request. I set the snapshot before observers see the frame so anything they add counts as newer. The test should reconnect with a release that makes the client too old, then check that the too-old notice is still present once SessionResumed follows the Welcome.